State holders across the app are typed with an opaque, unclear name (a1.c0_2) rather than the Compose mutable state type they actually are. That makes the code hard to read and maintain. Every such field, parameter and cast should use Compose's MutableState.

In FrameLambda, the frame callback runs when the stored start time is still Long.MIN_VALUE. It records the frame time, then casts factor1.state.running to a1.c0_2 to set its value to true. The class needs a writable value and nothing else, so I'll cast to MutableState<Any?> from androidx.compose.runtime and add the import. That keeps the same value write and matches the type now used elsewhere.

This only works if the rename is consistent across the project. Constructors in StateUpdater, KeyHintSection, ItemAction, SlotLambda, the coroutines and the Java actions all switch to MutableState. The float-state and read-only holders map to MutableFloatState and State. Any place still passing or casting a1.c0_2 would fail, so I still need to search the rest of the code for leftovers. A test should check that the first frame stores the timestamp, sets running to true, and starts elapsed time at zero.